The expired-record cleaner keeps its UrlEventStore in a field and constructor parameter called `dbHelper`, but the object is a store, not a database helper. The real helper is what `UrlEventStore.getHelper(...)` returns, so calls like `getHelper(dbHelper)` read as if a helper is being fetched from a helper. I want the cleaner's naming to match what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

ExpiredRecordCleaner takes a UrlEventStore and keeps it in a public final field named `dbHelper`. In `run()` it locks on `UrlEventStore.getHelper(dbHelper)`, gets a writable SQLiteDatabase from that same helper, deletes expired rows based on a Calendar set to the current time, and in debug mode logs `dbHelper.getCount()`. The name misleads: the field is the store, and the SQLite helper is a separate object reached through the static `getHelper`. I'm renaming the field and the constructor parameter to `store` and updating every use: both `getHelper` calls, the constructor assignment, and the `getCount()` call in the debug log. I'm keeping the static `getHelper` accessor rather than moving the lookup, because changing how the helper is reached is beyond a naming fix.

Locking and queries don't change. The synchronized block still targets the same helper object, so it coordinates with other users of that helper as before. The log strings come from encoded byte arrays and I'm leaving them untouched. The field is public, so any outside code reading `cleaner.dbHelper` would stop compiling. I still need to search the project for such access, though nothing else is expected to change. No new tests are needed beyond the existing ones still compiling and passing, since the cleanup result and debug count should be identical.